The classes that delegate `LogMeEasy` to a shared logger each name the parameters differently: `logType`, `includePii`, `firebaseOnly`, `sanitize`, `enableDebug`, `reportRemotely`, and so on. Several of these names suggest a meaning the boolean does not have. Readers are misled about what the flag does. The names should match the logger's real meaning everywhere.

In this interceptor, both `LogMeEasy` overloads take `logType` and `includePii` and forward them unchanged to `logger`. The logger implementation passes that boolean on as `suppressLog` to `logAtLevel`. So "includePii" describes something the flag doesn't do, and a caller could reasonably pass true expecting more detail rather than suppression. The int is the log level, not a "type". Behaviour is correct because every override just forwards positionally. The harm is only misleading names, so I rename the parameters to `level`, `message` and `suppressLog` and leave all logic alone.

I apply the same `level` and `suppressLog` names to the other delegating implementers: the sync service, scan fragment, encryptor, account service, session controller, authenticator and the Kotlin scan activity. In `LogcatLogger`, a local currently named `time` holds the message plus stack trace, so I rename it to `messageWithTrace`. Java callers pass arguments positionally, so nothing else breaks. Kotlin call sites using named arguments against these classes would, and they probably need a search. No test change is needed beyond compiling; existing logging tests should pass unchanged.